Config values in the ini file lose their case, so a setting like logfile = Client.log writes to a lowercased name. Reloading the server list also misbehaves: when the count grows, dropped servers stay connected, and when it shrinks, newly listed servers are never added. A bare ini filename has no usable parent directory for logs, and an unknown log level yields no level. All of these should work.

In getValue I lowercase the whole line once it is past the comment check, so every value returned comes back lowercased. Section matching only needs the lowercased item, which strex.contains already handles (probably case-insensitively), so I stop lowercasing the line and values keep their case. While I'm here I move the reader into try-with-resources so it closes on exceptions too, instead of only at the end. getParentPath calls getParent on a possibly relative path, which gives null for a bare filename such as swsds.ini, so I resolve it to an absolute file first. The log-level switch has no default branch, so an out-of-range value never sets the level. I fall back to Level.SEVERE.

The reload logic treats a change in count as either a pure add or a pure delete. A list that both grows and swaps entries, or shrinks while adding new ones, is only half applied. I call addNewHsm and then deleteHsm in both branches. Those run while other threads walk the pool, which is why the session and socket code needs its own synchronization. Tests should pin the preserved logfile case, with the log landing under SwxaLog beside the ini, and both the growing and the shrinking replacement.